The weather and ad bean classes mark renamed JSON keys with several different in-house annotations: c_2, FieldName, a_2 and JsonField. Gson is what parses these payloads, and it only honours its own naming annotation. Keys like "temp" need to map onto the right properties, with one consistent annotation everywhere.

WcHourWeatherBean puts `@c_2("temp")` on `temperature` and imports `g5.c_2`. Its sibling beans carry `c_2`, `FieldName(name = ...)`, `a_2(name = ...)` or `JsonField(name = ...)` on fields whose JSON key differs from, or just restates, the property name. If Gson is doing the deserialization, which seems likely, it ignores every one of these. The "temp" key would then never fill `temperature`. I replace each with Gson's `SerializedName`, keeping the exact key strings and the existing use-site targets: plain on this class, `@field:` on WcCurrentWeatherBean. Writing a custom field-naming policy would spread the mapping into code that is harder to follow.

Parceling is untouched. It reads the lists in a fixed order, and I only reword the comment so it names SerializedName. Each bean that still uses an old annotation needs the same swap.

A test should parse a sample hourly payload whose key is "temp" and check that `temperature` comes back filled. It should also confirm that a bean survives a parcel round trip unchanged.